The package manager wrapper answers every getPackageInfo lookup with its own wrapped package, whatever name is asked for. It also reports that package as holding any permissions asked about. Lookups for other packages, such as the host app itself, get wrong answers. Both calls should report accurately.

Right now getPackageInfo ignores the packageName argument and always returns the wrapped packageInfo. Asking for the host app's name hands back the addon's info, so callers checking their own package get the wrong packageName. I'll compare the requested name to packageInfo.packageName and pass anything else through to delegate.getPackageInfo. That way a missing package still gets its real NameNotFoundException. The other option is to keep returning packageInfo when the name differs, which is exactly the current bug.

getPackagesHoldingPermissions appends packageInfo to the delegate's list every time, whatever is asked. I'll add it only when requestedPermissions is non-null and contains all the requested permissions. The containsAll check needs java.util.Arrays. I'm also assuming the delegate's list can be modified, which it already had to be. A test should check that getPackageInfo with the host app's name returns that name, and that the addon lookup still returns the addon.